The intro scene no longer compiles. It still imports the canvas class from its old package and calls names that class no longer has: one sends a key to move on to the next screen, the other gives the prompt's x position. The scene should build again and still advance on any key press, with its blinking prompt drawn in the middle of the screen.

IntroScene imports Input from com.core.input. On any pending action it clears Input.pendingAction, calls Input.sendKey((byte)4, (byte)0) and then SaveManager.load(). It draws the blinking prompt at Input.textX. The canvas now lives in com.game.core.Input. That class switches states through changeState, which queues a pending state that the run loop applies at the start of the next frame. It also exposes centerX as screenWidth >> 1, which is recomputed in the constructor. HelpScreen and StageMap already use these names, so I fix the import, call changeState with the same (4, 0) arguments, and anchor the prompt at centerX. The anchor value 33 is probably HCENTER | BOTTOM, so the text stays centred near Input.screenHeight - 20.

One thing to watch is that SaveManager.load() now runs before the queued switch actually takes effect. That is probably fine, but I still need to check it. Other screens that use the old names need the same update. A test should press a key on the intro and check that the state becomes 4 on the next frame, and that the prompt is centred on a screen of any width.